The "fillText" step factory in the canvas factory map is a class named Canvas2DContextCanvasFactoryMapClosure2x3. That name says nothing about what it does, so the map is hard to read and maintain. The class should carry a descriptive name. Behaviour must not change.

Right now the "fillText" entry in the map built by Canvas2DContextCanvasFactoryMapClosure2 hands context.factory an instance of Canvas2DContextCanvasFactoryMapClosure2x3, constructed with the scope. That class is a (String, JSONArray) -> DrawStep whose invoke builds a step through Canvas2DContext.CreateExtraAction. Its header comment describes it as the factory for fill-text fragments, but its name is only an opaque positional label. Neighbouring entries already use readable names such as SetSizeCanvasStep and ClearRectCanvasStep, so I'll rename it to FillTextCanvasStep to match them. The strokeText entry and its numbered helpers are left alone for now, to keep this step small.

This is a pure rename. The constructor parameter, the invoke signature and the body stay as they are. The class declaration and this one map reference change together. I still need to search for any other uses of the old name elsewhere in the project. A test should check that "fillText" still produces the same DrawStep for the same data.